The cleaning booking summary always adds a timing-slot row, even when the booking has no "required when" value or no valid "required on" date. This leaves a broken or empty timing entry on the summary screen. The row should appear only when both pieces of timing information are present.

Right now the guard in front of the timing-slot row checks whether the result of joining getRequiredWhen(), a literal ", " and the reformatted getRequiredOn() is empty. Because the separator is always in that string, the check can never fail. EFFJava.getSummaryTimingSlot is therefore always called and its row always added, even with a null or blank time or a date that DateUtils.changeFormat can't parse. Java string concatenation also turns a null into the text "null", which is another reason the joined value is never empty.

I'll test each part on its own. The row is added only if CUtils.isEmpty is false for getRequiredWhen() and also false for the changeFormat result. The row itself still comes from getSummaryTimingSlot with the raw values, so nothing else changes. A test should cover four cases. With both values valid, the row appears. With a blank or null getRequiredWhen, there is no row. With a null or unparseable getRequiredOn, there is no row, which probably holds if changeFormat returns empty on failure, and that still needs checking. In every case the Service row is still added.